When I click the iTunes Store single or album ranking button, the whole window freezes until the ranking feed has been downloaded and parsed. Because the fetch runs on the thread that handles the click, the window stops repainting, the working indicator may not even be drawn, and if the store is slow or never answers, the application looks hung with no way to tell. The window should stay responsive and keep showing its working indicator while a ranking is fetched. The indicator should go away and the ranking list appear once the fetch finishes.

Right now actionPerformed calls base.showUnderWorkingFrame(true), then getRanking(0) or getRanking(1), then showUnderWorkingFrame(false), all on the calling thread. For a button click that thread is the Swing event thread. getRanking opens a URLConnection, copies the response into a ByteArrayOutputStream in 1000-byte chunks and calls parseXMLData. That method runs the SAX parser and hands parseResultForItunesRanking to base.setResultFromItunesStoreRanking. Nothing can repaint until that chain returns, so a silent server blocks the whole UI. The input stream is also never closed.

I'll keep showUnderWorkingFrame(true) on the event thread so the indicator is requested immediately. The download and parse go onto a single-thread executor owned by the listener. A single thread means clicks queue one after another instead of overlapping. That matters because responseByteForItunesRanking and parseResultForItunesRanking are plain instance fields that parallel fetches would trample. The Swing calls return to the event thread. The result goes through invokeAndWait, so the parse result is read while it is still the one just produced. Hiding the frame goes through invokeLater afterwards, so the list is shown before the indicator disappears. A SwingWorker would also work, but a plain executor keeps the code close to what is there. It also matches the Mora listener, which needs the identical treatment. I'll wrap the stream in try-with-resources, and do the same in the other network readers, such as the Amazon and Google ones.

One edge case: invokeAndWait throws checked exceptions. parseXMLData needs to be able to throw or catch them, and I still need to check its signature. If getRanking catches an exception and only prints it, the frame-hiding call still runs afterwards, so the indicator should not stick. I should confirm that getRanking's catch really covers everything, since an unchecked escape would leave the frame visible. The executor thread is non-daemon, which may keep the JVM alive after the window closes. That is probably acceptable if the application exits explicitly, but it is worth a look.

Tests that click a ranking button and then read the list now race the background thread. They need to wait until the searcher has drained and the working frame is hidden. One test should point the HTTP proxy port at a local socket that accepts connections but never replies. It should then check that the event thread still runs queued work and that the working frame is visible, for iTunes, Mora and the song-link click.